The base window class exposes its shell as the project's own shell subclass, O0o002C23234D, not as a plain SWT Shell. So callers like MainWindow and the preset test have to cast, and subclasses can't build a standard Shell. The window's shell should be an ordinary SWT Shell everywhere it is held and returned.

Right now O0o002C23666E stores o0o002C2364A9 as an O0o002C23234D, and the accessor o0o002C236663 returns that same type. Every subclass's createShell therefore has to construct that wrapper. Callers such as MainWindow cast their shell to it before calling showNewPreset. The wrapper adds nothing that these windows appear to rely on. I'll retype the field and the accessor as org.eclipse.swt.widgets.Shell and drop the import. Keeping the wrapper and adding an overload would leave two parallel types, which I'd rather avoid.

Every subclass assignment then has to build a plain Shell. PresetTableWindow's createShell does this, and its Text field and Listener anonymous classes move off the sibling wrappers in the same pass. The casts at the call sites of showNewPreset go away, and that method's parameter type probably needs checking too. Other subclasses of O0o002C23666E still need a look for code that uses wrapper-specific methods. The preset test should now find the name field by its Text type and confirm with Return as before.